The content player screen's class is called PlayerFragment2, but everything around it (its Hilt base, injectors, generated entry point) already uses the ContentPlayerFragment name. The mismatch makes the code confusing to read and search. The class should be named ContentPlayerFragment, and every reference to it should follow, including the UI job tests.

Today the fragment that plays VOD, episodes, catch-up and recordings is declared as PlayerFragment2. It extends Hilt_ContentPlayerFragment, and the generated injector and members injector are already named after ContentPlayerFragment, yet their signatures take PlayerFragment2. DisplayContentPlayerHandler builds it through PlayerFragment2.newInstance. The tests look it up with activity.shown<PlayerFragment2>() before checking contentStreamState and analytics. I want one name throughout, so I'm renaming the class itself instead of adding a typealias or wrapper, which would keep the old name alive.

The rename has to reach every type-level use. That means the class declaration, the this@PlayerFragment2 labels in onCreateView's player setup, onDestroyView and onStop, and the companion newInstance. It also means the Hilt generated injector, members injector, the UnsafeCasts call in the Hilt base, and the DaggerTvAppComponent imports and methods. The navigation handler and the job tests in ContentScreensJobTest and ProgramActionsJobTest need it too. Behaviour shouldn't change, so the existing tests should still pass: the movie and DASH episode stream URLs, and the Movie Selected and Episode Started analytics, now found via shown<ContentPlayerFragment>().